The view binding classes, including the card item binding, look up their child views through a project-local helper, views.ViewFinder. Each lookup should go through the standard AndroidX view binding library instead, so these classes stop relying on the in-house class. How required views are found, and how a missing one is reported, must not change.

Right now ItemCardBinding's bind method walks a labelled missingId block. For each required child (buttonMenu, layoutContent, listItems, textTitle) it sets id, calls ViewFinder.findChildById(rootView, id), and breaks out if the result is null. The break path presumably reports the resource name of the failing id. That pattern is fine. The only problem is the dependency on views.ViewFinder. The AndroidX library offers ViewBindings.findChildViewById, which is generic over the view type and returns null when nothing matches. So I can swap the import and each call site without touching the null checks or the order of ids. I'd rather do this than keep a wrapper that forwards to the AndroidX call, because that would leave the in-house class as a dependency.

The same swap is needed in ToolbarBinding, ItemSearchBinding, AdBannerBinding, ListScreenBinding and probably other binding classes too. I still need to check that the viewbinding artifact is a declared dependency, and whether ViewFinder can then be deleted. A test should bind a layout that has every id and get non-null fields. It should also drop one id and confirm bind still fails and names that view.